In the repair task detail screen, the local variables that hold the task's voice and image attachments are named `extBills`, `extBill` and `imageBills`. These names suggest bill records rather than attachments, which makes the code that shows the fault description, plays the voice note and builds the image thumbnails harder to follow. The names should describe what the lists actually hold. The screen should behave exactly as it does now. This is part of a wider effort to make misleading local and parameter names across the app's fragments accurate.

The method that fills in the task detail reads `taskBill.getRepairTaskVoices()` into a list called `extBills`. If that list is null or empty, it shows the fault description. Otherwise it takes the first element as `extBill` and, when that element's file content is not empty, passes it as the voice URL. Further down, `taskBill.getRepairTaskImages()` goes into `imageBills`, and the loop copies each element's file content into the thumbnail URL list in order. Both lists hold `RepairTaskAttachment` objects, so calling them "bills" is simply wrong, and "ext" means nothing here.

I'll rename them `taskVoices`, `firstVoice` and `taskImages`. That way each name matches its getter and `firstVoice` makes clear that only element zero is played. I'm deliberately not touching the logic. The null-or-size-zero check, the `get(0)`, the empty-URL check and the index loop all stay as they are, even where the code might be tidied, because a pure rename should be easy to verify by reading. The same applies to the sibling renames elsewhere, such as the `onFailed` and `onSuccess` parameters and `newInstance` arguments.

These are locals confined to one method, so nothing outside the method refers to them, and the comments above them still read correctly. There is no behaviour to pin with a new test. If any test exists, it should confirm that no voices still shows the description, a non-empty first voice URL still appears in the voice view, and images still appear in their attachment order.